Across the game code, actors get a centred origin through setOrigin(1), a bare number that readers have to decode, and some comments exist only to say "1 is Align.center". Every such call should state its intent by name, so the spinning and scaling code reads clearly and doesn't depend on a remembered magic value.

In BigWinBanner, the coins image and ray2 both call setOrigin(1) before their forever rotateBy actions, so each spins about its middle. The 1 is the int overload of Actor.setOrigin, which takes an alignment mask, and 1 is Align.center. The behaviour is correct, but the literal hides it. The same pattern appears in BetDisplay, HelpPopup, DiceFaceGroup, ModeToggle, the popup drag listeners, SlotScreen, SpinButton and others, which is why several of them carry explanatory comments.

I'm swapping each literal for Align.center and not converting to explicit setOrigin(width/2, height/2). That form would freeze the origin at the size at call time, which the alignment overload also does. The alignment overload says exactly what is meant and keeps the same call shape. Files that don't import com.badlogic.gdx.utils.Align yet need the import, which BigWinBanner probably still needs checked for. Comments that only decoded the number become redundant and should be reworded. Nothing should change at runtime. A test could assert that originX and originY equal half the actor's width and height.